Parameter names in the engine base class and the UCI engine are misleading. Some, like `str` and `level1`, say nothing. Others point the wrong way: `setPosition` calls its position argument `chess960`, and the UCI `sendPosition` calls its first argument `moves` and its second `fen`, which is backwards. Readers can easily swap the arguments. The names should say what each value is, with no change in behaviour.

`Engine.setPosition(chess960, moves)` passes its arguments straight to the abstract `sendPosition(str, str2)`. `UciEngine.sendPosition` names the same two arguments `moves` and `fen`. It then checks whether the first is "startpos" and sends "position fen " followed by the first, adding " moves " and the second when the second is not empty. So the first value is really the position (startpos or a FEN) and the second is the move list. The code works, but the names say the reverse, and that invites a mistake at a call site. Elsewhere, `setMultiPv(level)` is really a line count, and in the skill setter `level1` holds the value parsed from `SkillLevel.getDepth`. The abstract `sendOption(..., str)` and `sendGo(str)` also give no hint of what they carry.

I will rename only, keeping every argument in the same order, because reordering would change meaning for existing callers. `sendPosition` becomes `(position, moves)` in both the base class and the UCI override. I am also renaming `readToken`'s `string` to `terminator` and `send`'s `str` to `command`. The other `Engine` subclasses probably need the same names in their overrides, and I still need to check them. A test should pin down that "startpos", a FEN with empty moves, and a FEN with moves each produce the same commands as before.